Audio and video quality selection decides whether a requested quality id means "automatic/default" through a helper that belongs to this controller. That check should agree with the project-wide notion of an auto quality id. Otherwise some ids fall through to a lookup that fails silently, and no selection is made.

Today setAudioQuality and setVideoQuality each call isDefaultQualityId(qualityId). A true result picks AudioQualityDefaults.defaultQuality or VideoQualityDefaults.defaultQuality. Otherwise the id is looked up in the source state's qualities, and the method returns without dispatching if nothing matches. If this local predicate drifts from what the rest of the player treats as an auto id, an auto request goes into the lookup, finds nothing, and ends with no dispatch. I would rather route both setters through the shared AutoQualityUtils.isAutoQuality than patch the local helper. That keeps a single definition of "auto" across the codebase.

The fallback behaviour stays the same: unknown ids and missing quality lists still end silently. Afterwards I need to check whether isDefaultQualityId has any other callers, and remove it if none remain. Tests should pin down three cases for both setters. The auto id dispatches the default quality. A known id dispatches its matching quality. An unknown id, or null qualities, dispatches nothing.